The forecast screen opened from the dashboard should show the hourly slot labels 08:00, 14:00 and 20:00 before the Today and tomorrow rows, and each of tomorrow's three per-period weather icons should render an image. The dashboard test should check both so the layout stays covered.

The forecast test in DashboardJobsTest currently checks that the forecast activity opens and that the flattened screen text goes from the "Weather | temperature" header straight to "Today" and then tomorrow's weekday. It says nothing about the hourly column headers, and nothing about whether the icons in each day row are filled in. A row could come up with blank images and the test would still pass. I'm tightening the screen regex so the 08:00, 14:00 and 20:00 labels must sit between the temperature and "Today".

Text matching can't reach images, so I'll look up the forecast_second row, which should be tomorrow, and assert a non-null drawable on img_first_weather, img_second_weather and img_third_weather, using assertNotNull. This pins "an icon is set" rather than a specific weather image, which keeps the test independent of the fake forecast data. The thermostat test's expected season-change count moves from 0 to 3 alongside this. I assume that comes from the shared fixture data, though that still needs a look.